The test helpers that look up the server's copy of an order by reference number are written three times, in Checkout, Merchant and OrdersTestData, each with its own loop and failure message. Tests in different packages should share a single lookup so the copies cannot drift apart.

Right now the checkout tests (CartTest, GatewayTest, PaymentTest) call Checkout.order. That method walks orders() and matches on "ReferenceNumber". Merchant and OrdersTestData each keep their own package-private order(ref) that iterates TestServer.get().getState("orders"). All three throw AssertionError("no order " + ref) when there is no match. They are package-private in different packages, so none can be reused elsewhere and the logic gets copied. The natural shared home is TestServer, which already owns the stub state and is imported across packages. I'll add a public static order(ref) there, reading getState("orders") directly, and delete all three copies.

Callers in Merchant's and OrdersTestData's packages probably still need switching, and that needs a look. I also need to drop JsonElement imports that become unused. I'll keep the missing-reference assertion message unchanged. The existing assertions on PaymentStatus, OrderType and Address already exercise the lookup.